The feed screen's contract uses misleading generic names. For the community row, `hideRetry` shows the "all" button, `scrollToTop` hides it, and `showSlices` reports a missing connection. Anyone reading the code misunderstands what each call does on screen. Rename the calls so they describe the actual effect, with no change in behaviour.

In `ReachedEndCommunityFeedTask`, the code takes the community list. If it holds more than `SUPPORTED_PIC_COUNT` items it calls `hideRetry`; otherwise it calls `scrollToTop`. Then it hands the list to `setItems`. On an `IOException` it logs and calls `showSlices` on the main dispatcher. In the fragment, `scrollToTop` only toggles the community header's viewAllButton, and `showSlices` works on the community status layout. The names don't match their effect. The same mismatch runs through `CommonFeedPresenter`, where `isRefreshing` actually means the storage permission check and `onDestroy` runs the loads from the fragment's `onResume`.

The fix is to rename every method in `FeedView` to what it does. The fragment, the presenter and this task all have to follow. This task needs `showCommunityViewAll`/`hideCommunityViewAll`, `setCommunitySlices` and `showCommunityNoInternet`. The threshold comparison and the catch scope stay exactly as they are. A test should pin that three or more items show the "all" button, zero to two hide it, and an IOException shows the no-internet state.